The password-strength check reads awkwardly at its final return, where the second pattern's name is combined with the first in a double-negative way. I want that local pattern's name shortened, with no change to which passwords are accepted or rejected.

The password helper builds two regexes. hasLetterDigitSpecial requires 6 to 20 non-whitespace characters that are not all uppercase, all lowercase, all digits or all symbols. noRepeatOrSequence is a chain of negative lookaheads anchored at the start that rejects a printable character repeated three or more times and listed five-character ascending or descending digit and letter runs. The function returns true only when containsMatchIn succeeds for both patterns. The only thing I am touching is the name of the second pattern. I am renaming it to repeatOrSequence and updating its single use in the return expression.

I am not changing the pattern text, the lookaheads or the logical AND. Changing any of them would alter which passwords pass, and that is not what I want here. After the rename, the name no longer states that the pattern succeeds only when there is no repeat or sequence. The comment above still describes that rule, so I will leave it. The value is local to the function, so nothing outside refers to it. Other call sites in the project may still need a look as part of the wider change. Any existing tests on this helper should pass unchanged. A quick test with a run like "aaa" or "12345" should still return false, and a mixed password such as "Ab1!xy" should still return true.